Running a search from the search field goes wrong because the progress dialog gets built on the background thread that runs the search, and its views cannot be inflated there. Searching should start cleanly with the progress dialog shown while the UI stays responsive.

Right now onEditorAction reads the query, closes the drawers and starts a new Thread. That thread calls runSearch(query), which does new SearchTask().search(fileBrowser, query). Inside search, the first step is new ProgressDialog(screen.getMain()), so the dialog and its inflated views are created off the UI thread. That is the cause.

I'll give SearchTask a constructor that takes the MainScreen and creates the dialog there. The listener then builds the task on the UI thread before starting the thread. runSearch takes that task plus the query, and the runnable captures both. search keeps its signature and reuses the dialog. I don't want to move the whole search onto the UI thread, because that would freeze the screen. Posting the dialog creation from inside search would mean the background thread has to wait for it.

The query is still read before the thread starts, as the comment says. search still calls setTitle, setCancelable and showProgress from the background thread, so whether ProgressDialog hands those to the UI thread still needs a look. A test should trigger the editor action and check that the dialog is constructed on the main looper and that no exception escapes.